The tariffs result handler in ResultDispatcher2 (case 9) no longer matches the TariffsGroupFragment layout. The binding is now exposed through getBinding(), the tariffs list is rvServices, and the empty state is an included screen reached through includeEmptyScreen. The dispatcher needs to use these. Until it does, the handler cannot compile or run, and the tariffs list never refreshes and the empty view never toggles.

In case 9, the dispatcher casts the target to TariffsGroupFragment. It reads the direct binding field and gets the list's layout manager from binding.tariffsList, then scrolls it to position 0. It then pulls the adapter from the same list and, if it is an EcoTariffsAdapter, refreshes it with notifyDataSetChanged. Finally it looks up the empty view as a FrameLayout through binding.emptyState.container and decides whether the tariffs collection is empty. The fragment now exposes its binding only through getBinding(). The list view is named rvServices, and the empty state is an included layout whose root is reached with getRoot(). Every one of the old references is stale.

I'm swapping each access to getBinding() and pointing the list lookups at rvServices. The empty view comes from includeEmptyScreen.getRoot(), still cast to FrameLayout. That cast only holds if the included layout's root really is a FrameLayout, so I need to check that layout file. I'm keeping the getClass() null guards, the null check on the layout manager and the instanceof check on the adapter. A test should deliver a tariffs list and check three things: the list scrolls to the top, the EcoTariffsAdapter is refreshed, and the empty view's visibility follows whether the list is empty.